The ad loading code calls several different logging classes for the same job. This controller uses `Logger2`, the chain loader uses `AdLog`, and the load helper and empty node use `Logger2` again. Each has slightly different method names. This makes it harder to find and filter SDK logs consistently, and every new call site has to guess which logger to use.

I want all ad-loading components, this load controller included, to route their diagnostics through one shared ad logger. The log levels, messages and conditions should stay the same, so nothing in runtime behaviour changes apart from which logger class receives the calls.

Right now `AdLoadController` does all of its diagnostic output through `Logger2`. It uses `logWith(tag, msg, submitKeyed)` along the cached-loader and preloaded-loader path in the load entry, in `addLoader`, and for the "no loader" branch. It uses `debug` almost everywhere else, for example `notifyAdLoaded`, `handleLoadedAd`, `offerAd`, `requestNext`-style polling, and the parent/`requestAd` branch. It uses `info` when it cancels after dispatching or failing to pick a candidate, and in the weighted debug show path. It uses `logLevel(..., 2)` in `startRequest` and `onLoaderResult`. Every message is built the same way: `logPrefix` plus `StringDecoder.decrypt(...)` fragments and loader fields. I leave those strings alone.

The problem isn't a bug in this file. The ad stack has grown more than one logging facade. `AdChainLoader` calls `AdLog.logDebug`/`logWarning`. `EmptyAdNode` and `AdLoadHelper` call `Logger2.log`, `Logger2.info`, `Logger2.logInfo`, `Logger2.logError` and `Logger2.isEnabled`. Those files are moving to `AdLogger`, so this controller has to move with them. Otherwise it keeps depending on a class that is being folded away, and its output won't follow whatever enablement or filtering `AdLogger` applies.

I'm doing this as a straight rename of the receiver class and keeping the method names: `logWith`, `debug`, `info`, `logLevel` with its level argument of 2. I'm not rewriting the calls into one new method signature. That keeps the change mechanical and reviewable, and it keeps the meaning of each call site intact. I could collapse everything into a single `log(tag, msg, flag)` form like `EmptyAdNode` uses, but that would change which calls honour `submitKeyed` and which level each message goes out at. That's a behavioural decision I don't want buried in a consolidation. Because the method names stay, `AdLogger` probably needs to expose `logWith`, `debug`, `info` and `logLevel` with the same parameter shapes `Logger2` had. I still need to confirm that against the class before building.

Nothing about control flow moves. The `isDebug()` gate, the `weight > 1` guards, the timing checks with `System.currentTimeMillis()`, and the `TaskExecutor.execute` dispatches all stay where they are. One edge case to keep in mind: `logWith` takes `submitKeyed` as a third argument. If `AdLogger.logWith` interprets that flag differently from `Logger2`, for example as "always print" versus "print when keyed", log volume would change even though the code looks identical. The same goes for the meaning of level 2 in `logLevel`.

Beyond this file, every other user of `Logger2` and `AdLog` in the ad package has to switch too. Otherwise the old classes can't be retired. I'll also grep for imports of `Logger2` here so none is left dangling. A stale import would break compilation once the old class goes away. `EmptyAdNode` also swaps `AdSourceItem.isExpired` for `AdCacheEntry.isExpired`, which `AdChainLoader` already uses. That's part of the same tidy-up, but it doesn't touch this controller.

For testing, there is little logic to pin down. A compile check across the module is the main guard, making sure no reference to `Logger2` remains. Beyond that, a small test that installs a capturing sink on `AdLogger` could check two things. First, that `startRequest` and `onLoaderResult` still emit at level 2. Second, that the cached-loader path in the load entry emits through `logWith` with the controller's `submitKeyed` value. That would confirm the forwarding kept both level and flag.